Our lambda classes, like ColorOverlayDrawer, extend a private LambdaBase and use a private Intrinsics helper. These are copied in separately per package, and each package uses a different name. They should use the standard Kotlin runtime classes, so every callback shares one consistent base type and null-check helper.

ColorOverlayDrawer is a Function1 that draws the content first and then fills the whole area with one color at a given alpha. Today it extends jvmsupport.LambdaBase and imports jvmsupport.Intrinsics. Many sibling callbacks do the same thing through other packages: runtime, support, common, hr, intrinsics, lang and internal. Each holds its own copy of these two helpers. That duplication is the problem. Callbacks do not share one supertype, and anything that checks for a Kotlin lambda will probably not see these classes as lambdas.

The fix is to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and extend Lambda. I am not adding one more shared shim, because the Kotlin runtime already supplies these classes. The constructor still needs a look. Lambda takes an arity, so the super call must pass 1 to match Function1. The Intrinsics calls the body makes must also exist under the same names in the Kotlin class. The same swap goes into every other callback class that uses a local copy. Once nothing references the private copies, they can probably be deleted. A test should invoke ColorOverlayDrawer and check that the content is drawn before the overlay with the same color and alpha, and that the class reports arity 1.